The logging helper is hard to read and maintain. Its priority levels are bare numbers such as 3, 4 and 6 with octal-style comments. Its parameters and locals carry meaningless names like s, s1, s2, file1 and j. Anyone changing it has to guess which number means which Android log priority and which string is the tag versus the message. I want the class to read clearly, with levels expressed in terms of Android's log priorities and descriptive names throughout. Behaviour must stay exactly as it is, because callers across the app rely on it.

Right now `logAt` takes an int priority and two strings. It returns 0 unless both strings are non-null. When both are present, it switches on the values 2 through 6 to call `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e` and keeps that call's return value. If `writeToFile` is set, it also appends a line to "upmp_log.txt" on external storage. The public `debug`, `info` and `error` methods gate on `logLevel <= 3`, `<= 4` and `<= 6`. Only `error` passes the return value of `logAt` back to its caller; `debug` and `info` always return 0. The whole thing works, but the literal numbers and names like s, s1, s3 and file1 hide what each piece means.

The numbers 2 through 6 are exactly Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Those are compile-time int constants, so they can sit directly in the switch cases and in the threshold comparisons without changing any value that is compared or passed. I prefer them over a private set of constants in this class. Defining our own would duplicate the platform's meaning and invite drift, while the platform constants tie the code to the levels it actually forwards to. For names, I'm using priority, tag and msg for the parameters. The locals become result, line, logFile and entry, which describe what each holds.

This is meant as a pure rename and constant substitution, so I'm deliberately leaving the rest alone. That includes the null check, the return-value handling in each public method, the `logLevel` comparisons, and the file path and format. The file line still carries the "[ ERROR ] " prefix for every priority. Whether that is right is a separate question that I don't want to fold into a readability change. Nothing outside this class should need to change, since no signature changes, but callers are probably worth a quick look to confirm none depend on parameter names through reflection.

A test should pin down that behaviour is identical. With `logLevel` lowered, each of `debug`, `info` and `error` should reach the matching `Log` method. With `logLevel` above a level, that level should be suppressed. A null tag or message should produce 0 and no output. `debug` and `info` should still return 0 while `error` returns what `Log.e` returns.